The fragment-dynamic demo does not work at all right now. Every method of the video display fragment throws an "Unresolved compilation problem" error, so the screen cannot show the video, and the start, pause and stop buttons have nothing to drive. When the app starts, the video should appear in the top container with its commands below. The bundled clip should be loaded and ready to play. Each button should start, pause or stop it, and this should keep working after the menu item swaps the two fragments between containers. The demo exists to teach exactly this fragment interplay.

Right now the video display fragment's constructor, onCreateView, onStart, getVideoInit and onClickVideoCommand each just throw an Error. The error text mentions an unresolved OnCommandVideoListener import and an onClickVideoCommand that doesn't override anything. The command fragment now declares OnCommandVideoListener as a nested interface with onClickVideoCommand(CommandVideo). On a click it looks for the listener in fragmentContainer1 and falls back to fragmentContainer2. So the video fragment has to implement that interface, or the cast fails.

I'll make the constructor empty and inflate fragment_video_display in onCreateView. In onStart I call getVideoInit, which finds R.id.videoView, attaches a MediaController built from the activity, and sets the URI to "android.resource://" plus the package name plus "/" plus R.raw.clip. I do the setup in onStart rather than onCreateView because getView() is only non-null after the view is created, and onStart runs again whenever the fragment comes back, including after a permutation creates a fresh instance. onClickVideoCommand switches over START, PAUSE and STOP and calls start(), pause() and stopPlayback() on the VideoView. I'm not adding a default branch, because all three commands are covered.

MainActivity's onCreate also has to add the video fragment to fragmentContainer1 and the commands to fragmentContainer2. Its permutation branch has to test for CommandVideoFragment instead of the old placeholder types. Tests should check several things. At startup the video fragment is in container 1, the command fragment is in container 2, and the VideoView URI string matches the raw clip. The menu item toggles the two containers and shows the "Fragment permut" toast. Clicking bt_start, bt_pause and bt_stop moves the shadow video state to START, PAUSE and STOP, both before and after a swap. The post-swap case is the important one, because it exercises the command fragment's fallback lookup in container 2.